When HomeFragment gets an unauthenticated response, it shows a session-expired dialog. It waits 1200 ms, then dismisses the dialog and opens login. That work runs in a free-standing coroutine that outlives the fragment's view. If the user leaves the screen during the wait, the code still touches a dead fragment and may crash, and the dialog can stay up. The redirect should stop with the view and always close the dialog.

Right now the unauthenticated branch in HomeFragment launches on CoroutineScope(Dispatchers.Main). That scope belongs to nothing, so it is never cancelled. Suppose the view is destroyed during the 1200 ms delay. The coroutine still resumes and calls popupDialog.onDismiss() and findNavController().navigate(R.id.go_to_login) on a fragment whose view is gone. That can throw, or navigate from the wrong destination. I'll launch on viewLifecycleOwner.lifecycleScope instead, so destroying the view cancels the wait. The stray scope is never cancelled, and the fragment-level lifecycleScope lives longer than the view, which is what navigation and the dialog depend on. Because cancellation fires inside delay, a plain call to onDismiss after the delay would be skipped and the dialog would leak. So I'll put the delay in try and the dismissal in finally. I'll leave navigation after the finally block, so a cancelled coroutine does not navigate.

The same stray-scope pattern appears in the product search ItemClickHandler, MyOrderDetailsFragment, UpdateProfileFragment with SessionExpiredRedirect, and PaymentInCartFragment. I'll change them the same way and drop the now-unused CoroutineScope and Dispatchers imports. A test should check two things. First, the dialog is dismissed and login opens after the delay. Second, destroying the view mid-delay dismisses the dialog and does not navigate.